While a track row is being swiped or dragged, it looks and behaves as if the gesture has already finished. When the row is released, it gets the "gesture started" treatment instead. Rows should show the active state during the drag or swipe and go back to normal once it is released. Right now the visual feedback is backwards.

In SwipeDragCallback, onSelectedChanged runs with a non-zero actionState when a holder is picked up for a swipe or drag. It currently casts the holder to StateListener and calls onDone. clearView runs after the interaction ends, and it calls onReady. The names say the opposite: onReady should mark the start of an active gesture, and onDone should mark its end. So the two calls are swapped. The fix is to exchange them and keep the idle check (0) and the super calls as they are. I prefer this to renaming or reimplementing the listener methods, because other holders probably rely on what those methods mean.

A test should start a drag and confirm the holder enters its ready or highlighted state. It should then release the row and confirm it returns to normal. Whatever each StateListener implementation does in onReady and onDone still needs a look, to make sure the two now line up.